When the treadmill simulator is paused and then stopped without resuming first, the time spent paused is counted as running. Distance and time come out too high. Time while paused should never add distance or time, whichever call ends the pause.

Today `pause()` calls `step()` to record progress up to the pause. It leaves `mLastRecordTime` at that moment. Only `resume()` moves `mLastRecordTime` forward. So any later `step()` before a resume measures the whole paused interval as running at the current speed. That covers `stop()`, which probably goes through `step()` as well. A pause followed directly by stop therefore inflates `mSimulationDistance` and `mSimulationTime`.

I'll keep a paused flag. `pause()` sets it after its final step, and `resume()` clears it. In `step()`, when the flag is set, I set `mLastRecordTime` to the current time before the deltas are computed, so the added distance and time are zero. I prefer this to returning early from `step()`, because the rest of `step()`, such as whatever it reports to the listener, still runs with unchanged totals. The test should pause, sleep, then stop. It should assert that the reported distance is exactly unchanged, and that the total still falls between the running-time bounds with both pauses left out.